Pulling to refresh the theme list, or loading the next page, can crash the screen. The themes list that backs the list adapter is cleared and refilled while the download is still being parsed. If the list view lays itself out in that window, its adapter's count no longer matches what it was last told, and Android throws. The list should keep showing exactly what it showed until the new page is ready, then switch in one step. Themes parsed before a bad entry should still appear when a page fails partway.

Right now the load code clears `themes` when `page == 1` and calls `themes.add(theme)` for each parsed entry. It then posts a bare `msgLoaded`, or a bare `msgError` if a `JSONException` interrupts the loop. The handler's reaction to that message is the only place that calls `adapter.notifyDataSetChanged()`. The list therefore changes well before the adapter hears about it. The load probably runs off the UI thread, since it reports back through `handler`. A layout pass in between sees a different count from the one the adapter last reported, and the `ListView` treats that as an error.

The fix is to stop the parser from touching `themes` at all. It builds a local list and records whether this is page 1 (`replace`). It hands both over in the message, as `obj` and `arg1`, through `handler.obtainMessage(...).sendToTarget()`. `refreshThemeList` then takes the message. On the UI thread it clears the list when `arg1` is 1, appends the delivered themes, and notifies the adapter right away, so the change and the notification happen together. I could have wrapped the mutation in `runOnUiThread` or added locking. But the handler already runs on the UI thread and already calls `refreshThemeList`, so passing the data through the message keeps everything in one path. `page++` and `ThemeManager.addPreviewTheme` stay where they are.

The error path needs care. Before, themes added earlier in the loop simply stayed in `themes`. To keep that, the error message carries the partial list too, and the handler's failure case must also call `refreshThemeList(msg)`. If the exception fires before the local list exists, for example when `result` is not valid JSON, `obj` is null. The `instanceof ArrayList` check then leaves the list alone and only notifies. `dataLoaded` is still set before `msgLoaded` is posted. In the handler, the loaded case now passes the message along.

A test should pin down the window itself. It loads the list to three themes, sets `page` to 1 and starts a reload. It forces a layout on `themeList` before the loaded message is handled, which must not throw. After the message settles, both `themes.size()` and the list's count should be 2.